The search presenter and the screens around it call LiveData, Timber, Glide and RecyclerView through short, unclear method names such as `m`, `j`, `n`, `k`, `h`, `f` and `l`. Nobody can tell from reading it what is set, observed, removed or logged, or at what level. It probably does not build against the published libraries either. I want every one of these calls to use the libraries' documented public names, with search, deferred queries, paging and error logging behaving exactly as they do now. This matters so the search code can be read, reviewed and maintained safely.

Right now `SearchPresenter` pushes values into `resultsState`, `searchResults`, `savedStates`, `isLoadingMore`, `isSearching` and `searchResponse` through `m`. It registers `stateObserver` and `resultsObserver` through `j` and unregisters them through `n`. The nested live data overrides `k` to run a stored `pendingQuery` once it goes active. `search` decides whether to defer a query by calling `resultsState.h()`. Error callbacks log through `Timber.f`. None of these names says what the call does, and the comments repeat them ("When k runs…", "SearchStateLiveData.k"), so the code is hard to follow.

I can work out the real operation from how each name is used. `m` takes a value and is called from subscribe callbacks after `observeOnMainObservable()`, so it is `setValue`, not `postValue`. `j` takes only an observer with no lifecycle owner, so it is `observeForever`, and `n` is its counterpart `removeObserver`. `k` is overridden with a `super` call and is where deferred work starts, so it is `onActive`. `h` is a boolean that gates deferral, and the comment ties it to `onActive`, so it is `hasActiveObservers`. `Timber.f` always takes a throwable plus a failure message, so it maps to `Timber.e`. In the ingredient view model, `Timber.l` on a search-results failure maps to `Timber.w`. Mapping `m` to `setValue` also means `performSearch` and `searchWithResponse` write on the calling thread, as they do now. They are probably always called from the main thread, but that still needs a look.

I could switch to Kotlin's `value =` property syntax, as `IngredientSearchViewModel` already does. But a strict one-to-one rename to `setValue` keeps this a pure naming change that is easy to check line by line. I also considered adding small extension functions named after the old letters, but that would keep the unclear names and add a layer of indirection. Calling the real APIs directly is simpler.

There are edge cases to keep intact. The override must be renamed to `onActive` and keep calling `super.onActive()`, or it stops overriding anything and deferred queries never run. Mapping `h` to `hasActiveObservers` matters too: `hasObservers` would count inactive observers and change when queries are deferred. Since `observeResults` uses `observeForever`, the presenter's own observers count as active once registered. `searchResults.setValue(it?.results)` can still receive null, as before. `resultsState.value?.links` already reads through the standard property and stays as it is. I will also update the comments so they name `onActive` and `hasActiveObservers`, not the letters.

The same clean-up has to reach the neighbouring files. The ingredient view model needs the Timber renames. In `SearchIndexActivity`, the injected `com.bumptech.glide.h` becomes `RequestManager`, and `k2()` on the `LinearLayoutManager` becomes `findLastVisibleItemPosition()`, which keeps the last-position paging check intact. The dependency-injection binding that supplies the Glide request manager probably needs checking so it provides `RequestManager`. A project-wide search for the remaining single-letter calls on these types is worthwhile.

Tests, using an instant task executor, should pin down the following. With no active observers and nothing loading, `search` stores the query in `pendingQuery` and does not search. Attaching an observer triggers exactly one search for it. `performSearch` first resets `resultsState` to `EMPTY_STATE` and `searchResults` to an empty list. Loading the next page sets `isLoadingMore` to true on subscribe and back to false on both success and error. On success, the page results go to `searchResults`. `publishState` invokes the listener before `resultsState` gets the state, then clears `isSearching`. After `stopObserving`, the presenter's observers no longer receive updates.